The preference row views read their layout attributes through a separate Styleable holder and bare numeric positions. Title, summary and initial checked state should come from the app's own generated resource declarations, so that values set in layout XML reliably reach the right fields.

Right now PreferenceItem2 calls obtainStyledAttributes with Styleable.PREFERENCE_ITEM. It then reads the title at position 2, the summary at position 1 and the checked flag at position 0, which defaults to false. Those numbers only mean something relative to that particular array's ordering. The build generates the R.styleable arrays on its own terms, so literal positions can quietly point at the wrong attribute. I will switch to R.styleable.PreferenceItem and read through its named index constants: PreferenceItem_prefTitle, PreferenceItem_prefSummary and PreferenceItem_prefChecked. Swapping only the array and keeping the numbers would leave the same fragility in place.

R is already imported, so the Styleable import simply goes away. The attrs resource needs a PreferenceItem declare-styleable with those three attributes, and that still needs a look. PreferenceItem1, SquareHelper, CornerFrameLayout and CustomRoundAngleImageView get the same treatment against their own styleables. A test should inflate the view with a title, a summary and prefChecked set, and check the text and the selected state. It should also confirm that leaving prefChecked out keeps the checkbox unselected.